The image collection view model still carries names that say nothing about what they hold. The StepItem constructor takes a parameter called paramStepsViewModel. In saveImageToDcim, locals are named mImgUrl and fastCacheName. The unlock branch of onDataResult casts to a variable called data2. The buy-tip string is formatted through an explicit Object array. Each name should say what the value is, and the call should be written plainly, so the next reader of the lock, save and unlock paths does not have to decode them. Nothing the user sees should change: same tip text, same saved file, same unlock record.

This is a naming cleanup across several view models and models. In this file the StepItem constructor takes paramStepsViewModel and assigns it to the viewModel field. It then reads bCanSelect from viewModel, which at that point is the field. saveImageToDcim gets the shown page's cover URL into mImgUrl. It turns that into a source key called fastCacheName and passes both to getCacheKey to find the local path. That name is misleading, because the value comes from getSourceKey, not from any fast cache. The unlock branch of onDataResult casts data to SimpleData under the name data2 before reading its id.

The fix is to rename and change nothing else. I am naming the constructor parameter viewModel and assigning through this.viewModel. The following reads of viewModel.bCanSelect and the other bindings then refer to the parameter. That is the same object, so StepItem still shares the parent's observable. mImgUrl becomes imageUrl and fastCacheName becomes sourceKey, which matches the call that produces it. data2 becomes unlocked.

For the buy tip I am passing collection.getPrice() straight to getString instead of wrapping it in new Object[]{...}. getString probably takes varargs here, so the two forms give the same format arguments. I still need to confirm that signature before treating this as behaviour-neutral. If getPrice returns an array type, the varargs call would spread it differently. It almost certainly returns a scalar, but it is worth a look.

The related files get the same kind of rename. In FeedbackViewModel, characterRegex becomes contactType, and the literal 1000 in the remaining-count text becomes MAX_CONTENT_SIZE. That constant must hold 1000 so the count does not change. PushMsgModel's sPushTime becomes interval. PersonInfoEditViewModel's uploadKey becomes pickedImagePath. PersonalInfoViewModel's listener interface becomes OnHeaderImageListener. LoginWXModel's disconnectWeixin becomes requestWeixinAuth, and every caller of those last two needs updating to compile. Tests should pin that the buy-tip text still contains the price, that saving still resolves the same cache path, and that an unlock with a non-empty id is still recorded.